On the Bible search screen, a search can start from the keyboard's search key, the search icon, a tapped history word, or a filter change. These do not all run the same way. The screen's own triggers run in a scope tied to the screen. Filter changes and the initial loading of suggestions run in the view model. A search started from the screen can therefore behave differently from one started by a filter change, for example when the screen leaves composition. Every way of starting a search, and the startup load of suggestions, should go through one common path that the view model owns.

Right now `BibleSearchScreen` and `History` each hold a `rememberCoroutineScope()`. The IME search action, the trailing search icon and a tap on a history word each call `scope.launch { viewModel.submitSearch() }`. Inside `BibleSearchViewModel`, `selectFilter` starts the same search with `viewModelScope.launch { submitSearch() }`, and `init` loads suggestions with `viewModelScope.launch { loadSuggestions() }`. So one operation runs under two different lifetimes. Work started from the screen belongs to the composition and is probably cancelled when the composable leaves. Work started from the view model lives as long as the view model.

The project already has `ActionFunctionRef`, which the screen imports and uses for reader navigation. I will route all of these calls through it: case 23 for `submitSearch` and case 20 for `loadSuggestions`, each bound to the view model instance. Its constructor arguments, including the JVM-style descriptor strings, are unclear in form. I will copy the existing convention as it stands and not try to reinterpret it. The case is probably dispatched onto the view model's scope, so the screen no longer needs its own coroutine scope. I still need to check that `ActionFunctionRef`'s dispatcher handles cases 20 and 23 and actually launches the suspend work. Another option is to keep `viewModelScope` and expose non-suspending wrappers on the view model. That would add a second calling convention next to the one the app already uses, so I will not do it.

Once the scopes go, the `rememberCoroutineScope` and `launch` imports go in the screen, and `viewModelScope` and `launch` go in the view model, which gains the `ActionFunctionRef` import. In `BibleSearchScreen` the reference is built once per recomposition and shared by the IME action and the icon, which is cheap. In `History` it is built inside the click handler. The order there matters: `onQueryChange` must set the tapped word before the search reads `currentSearchBar()`. `selectFilter` must still search only when the query is non-blank.

A test should cover four things. Each of the three screen triggers and a filter change with a non-blank query should call `submitSearch` exactly once. A history tap should search for the tapped word, not the previous text. A filter change with a blank query should not search. Creating the view model should load suggestions from the history. If it can be arranged, the test should also check that a search keeps running after the search screen leaves composition.